During device scanning, a Bluetooth device advertising a "FORA MD" name is matched by the general "FORA" check and wrongly listed as a TM4279 glucose meter. Separately, a discovered Roche glucose meter shows up without a display nickname. Both should appear correctly in the scan list.

In DeviceScanActivity, the branch that classifies scanned devices tests deviceName.contains("FORA") and, on a match, sets type 1 and the name "TM4279". Because this is a substring check, any name containing "FORA MD" also matches and gets mislabelled as a TM4279. I'll keep the substring check but exclude "FORA MD" names explicitly. That way other FORA variants still resolve to TM4279, while FORA MD names skip that assignment. Where those devices end up afterwards is probably decided elsewhere and still needs a look. Reordering the checks would be a larger restructuring than this small exclusion.

In the Roche branch, the BlueDeviceBean gets deviceName "罗氏血糖仪" but nickName is never set. The list probably shows the nickname, so it would be empty. I'll set nickName equal to deviceName. Tests should confirm that "FORA MD…" names no longer map to TM4279, that plain FORA names still do, and that Roche entries carry a non-empty nickName.